The shared helper object that many screens use for coroutine jobs, flow filtering, decimal conversion, ETF lookup and padding is called e0_2, and its methods are b, j, h, F, G, r and y. Call sites such as FullScreenActivity's flow collection read as riddles, so nobody can tell what they do without opening the helper. The object and its methods should have descriptive names, with every caller updated and behaviour left exactly as it is.

Today FullScreenActivity builds its parent job with e0_2.b(), which returns a plain Job(). It feeds sessionController.sizeFlow, frameFlow and rotationFlow through e0_2.j, which is filterNotNull, and passes rotationFlow through e0_2.h, which is distinctUntilChanged, before combining them. A second launch collects e0_2.j(frameFlow) and emits FrameBytesReceived events. The logic is fine. The names are the problem, because a reader has to look up each letter. I am renaming the object to CommonHelpers and the members to newJob, nonNull, distinct, doubleToDecimal, textToDecimal, isEtf and setPaddingKeepBottom. The top-level extensions become toDecimal and toDecimalOrZero, and isEtfSymbol keeps its name. I could just add better-named top-level wrappers and leave the object alone, but then two names exist for every helper, so a straight rename is cleaner. The object stays in its kotlinx.coroutines package and keeps its @JvmStatic annotations, so only the names change.

The rename reaches every importer. That includes FaceScanner, actionStartUI, both follower trade info adapters (one imports the object under the alias e0, which can stay), BalanceRalvoVoFragment and MultiTextWatcher. Other files change too, and I still need a project-wide search, including any Java callers, so none is missed. The compiler catches any reference I miss. A test is more useful for behaviour: combine should still wait for a non-null size, frame and rotation before it emits, and a repeated rotation value should not emit again.